The data sync screen can hang. When the server refuses a sync call, the progress dialog stays up behind the refusal message. When an answer has no readable status, nothing happens at all. When a step brings back zero records, or its data cannot be parsed, the chain stops silently and the dialog spins forever. Worse, a cities answer that breaks partway still counts as a success, so the sync carries on after nothing was stored. Every one of these cases should end the sync visibly: the dialog closes, the user sees a message, and the screen can be left.

Today the success callback handles only one failure path. If the status is not a success, it hands the answer to apiStatusRes and leaves sync_progress showing. If reading the status throws a JSONException, it only prints the stack trace. The step that counts parsed records calls SyncDB(count) when data is above 0 and otherwise does nothing, which leaves the dialog open. The parse methods have their own gap. sync_cities sets its count from the length of the data array before the loop reads each city's "areas", so a missing key throws after the count is taken, and the chain continues with nothing inserted. The other parse methods return whatever count they had reached when they threw.

My plan is to dismiss sync_progress before apiStatusRes runs, so its message shows and back closes the screen. A JSONException should go through the existing onFailure path with "Oops! Data Error", not through a new dialog. Each parse method's catch should set count to 0, so a thrown parse falls into the same zero branch as an empty step. That branch then dismisses the dialog, shows a long toast "Sync failed, please try again." and calls finish(). I am keeping the value "Sync" out of the new branch. I still need to check what that value means at this point before treating a zero count there as a failure. The comment on the zero branch should be updated to say that the dialog and the screen close, and the one on sync_cities to say that 0 means the answer could not be read.

Tests should check four things. A refused status leaves no progress dialog showing. A plain-text answer leads to the "Oops! Data Error" failure. An empty step shows the toast and finishes the activity. A cities answer missing "areas" stores nothing and ends the chain rather than moving to the next step.